When an image upload fails, the error message sent back is often broken JSON, because the stack trace contains quotes, newlines and backslashes. Also, if handling a successful response throws, the caller never hears about it. Failures should always arrive as a well-formed -119 error.

Right now onFailure builds the wrapped error by pasting Log.getStackTraceString(error) straight between literal quotes. A stack trace nearly always has newlines and tabs, and exception messages can contain double quotes or backslashes, so the "wrapped" string in the Bundle is often JSON that won't parse. Passing the trace through JSONObject.quote escapes it properly and adds the surrounding quotes, so I drop the hand-written ones. I prefer that to stripping characters by hand or building a JSONObject, since the rest of the string format stays exactly as it is.

Second, inside the worker thread in the success path, any exception is only printed with printStackTrace. Nothing is sent, so whoever waits on mHandler never gets a result. I will send it to onFailure with the same statusCode, headers and responseBody, so it produces the usual errorNo -119 message with an empty source. One thing to check: that the try can't throw after mHandler.sendMessage(msg) has already run, because then the caller would get both a success and a failure. A test should feed onFailure a throwable whose message contains quotes and newlines and confirm the wrapped string parses as JSON with errorNo "-119".